The info detail screen has two problems. Opening an item whose liked value is 1 sends a like request, because the checkbox change is handled as if the user tapped it. The HTML description also does not reliably render as UTF-8 text as written. The detail should only display the server's like state and show the description correctly.

The description is loaded into the WebView with loadData, using a MIME type of "text/html; charset=UTF-8" and a null encoding. In that mode the WebView probably reads the string as URL-encoded data, so a raw '%' or '#' in describe can garble or cut off the content. The default encoding is also set to "UTF -8", which has a stray space and is likely not a valid charset name. I will set it to "UTF-8" and use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the string is taken literally. The other detail activities and the shared web activity need the same switch so the screens stay consistent.

For the like box, setChecked fires onCheckedChanged, and this activity is the listener, so showing liked == 1 sends a like request. I will detach the listener, set the state, and then reattach this. This is better than adding a guard flag inside the handler. I need to check that the listener is registered only here or that reattaching it is harmless. Tests should confirm three things: loading a liked item sends no request, a user tap still sends one, and HTML containing '%', '#' or Chinese text renders intact.